The profile screen's composables depend on helper classes with unclear names (rt3, t63) for their restart lambdas and tab-row content. That makes the code hard to read and maintain. These helpers should have descriptive names that say what they do in the profile UI.

In ProfileComposables, each composable's tail hands a restart object to the recompose scope: scope.d is set to rt3 built from its arguments, the changed mask and an integer tag (14 for the message/icon composable, 13 for the item/onClick one). The tab row passes its content lambda to skb.B as a t63 wrapping selectedTab, onTabSelected and the titles list. Neither name says what the class is for. I am renaming them to ProfileComposableRestart and ProfileTabRowContent. This is a rename, not a restructure. The constructor arguments and the integer tags stay exactly the same, because the tag probably picks which composable to re-invoke inside one shared class.

The class declarations live in other files and have to be renamed there. Any other file that builds rt3 or t63 also needs its call sites updated. I still need to check whether rt3 is shared with non-profile screens. If it is, a profile-specific name would be misleading, and I would narrow the rename or keep a separate class. No behaviour should change, so the checks are a compile and a quick look that the profile tabs and recomposition still work.